The map screen that shows a memory's place or the current location calls the Maps library through single-letter names: a map type called `c`, `a()`, `b()` and so on. Nobody can tell what a line does without digging through the library. Other map screens and the tests are moving to the library's descriptive names, such as `getMap()`. This screen should use those same readable names everywhere. It must behave exactly as before: same marker and title, same zoom-15 centring, and the same lifecycle forwarding to the map view.

Right now the activity holds its map in a field typed `com.google.android.gms.maps.c`. In `onCreate` it calls `mapView.a(savedInstanceState)` and then `mapView.a()` to get the map. It builds a `MarkerOptions` with two overloaded `a` calls, one for the position and one for the title, and adds it with `map.a(options)`. `showLocation` fills a builder of type `model.c` by assigning its fields `a` and `b`. It then calls `builder.a()` and passes the result through `com.google.android.gms.maps.b.a` into `map.a`. The lifecycle methods call `b()`, `c()` and `d()` on the view. The logic is fine, but the only thing that tells `options.a(place)` apart from `options.a(title)` is the argument type. That makes the code hard to review and easy to break.

I am mapping each call to the library's public name. The map becomes `GoogleMap`, obtained through `onCreate` and `getMap()`. The marker uses `position`, `title` and `addMarker`. The camera is built with `CameraPosition.Builder`, `target`, `zoom(15)` and `build()`, then applied with `CameraUpdateFactory.newCameraPosition` and `moveCamera`. The lifecycle calls become `onResume`, `onPause` and `onDestroy`. This needs the `GoogleMap` and `CameraUpdateFactory` imports. I am not wrapping the map in a helper of my own, because the other map screens take the same direct approach. Two of them, TodayFragment and VisualiseFragment, still keep a `getUiSettings().a()` call whose meaning is unclear, but nothing like that appears here.

Ordering matters, and I keep it exactly as it is. `onCreate` must run on the view before `getMap()`. `onPause` and `onDestroy` are forwarded before the super calls, and `onResume` after. The builder change swaps field assignments for setter calls, so I need to make sure zoom stays 15 and the target stays the passed `LatLng`. `shownLocation` must still be recorded first. The title choice between `memory_location` and `current_location`, driven by whether `latLon` is non-null, also stays as it is.

Whatever map implementation the build and tests compile against has to offer these descriptive names. That probably needs a look. The tests already read `getMap().markers.get(0).title` and `.position.latitude`. A test should check that after a search the first marker's title is the found place. It should also check that the centred position matches the intended target.